On the field-work approval detail screen, tapping sign before the phone has a location fix still submits a sign-in, with no location in it. The user should instead be told location is still being found and asked to sign again shortly, and no sign-in should be recorded. Separately, a city name containing quotes or backslashes can break the arguments sent with the sign request.

Today signMethod shows the progress dialog right away and builds the "arguments" JSON by hand from city, id and position. While no fix has come in, position is null, so string concatenation writes the literal text "null" into points and the server records the sign-in anyway. I'll return early when position is null and show a toast, "正在定位,请稍后再签到", before showDialog, so no dialog is left spinning and no request is sent. I'm not disabling the button, since the user needs feedback when they tap it.

The address is also spliced in raw, so any quote or backslash in city produces invalid JSON. Wrapping it with JSONObject.quote escapes it and adds the quotes. I'm not rewriting the whole payload, because id and position are still passed through as before. A test should open an agreed field-work detail screen, tap sign with no fix, expect exactly that toast, and check that the record has no sign_time.